Request validation in the client mishandles binary values and items. Sizing a B value by its backing array fails on direct buffers, which have no array, and over-counts sliced or partially consumed heap buffers. Binary sets are sized by limit, ignoring position. Separately, an item holding a null key with a null value, which should simply be dropped, instead breaks validation, probably with a concurrent-modification failure. Validation should size values by their actual content and tolerate that entry.

Today simpleAttrValLength returns v.getB().array().length for B. That is the whole backing array whatever the position or limit, and on a direct buffer array() throws, so validation crashes before later checks such as the key-length check run. For BS it sums bb.limit(), which counts bytes before the position. That is inconsistent with B and wrong once a buffer has been read from. I'll switch both to remaining(), which is the number of bytes the value actually carries and works for any buffer type. I'm not using hasArray() with a fallback, because that would still leave the position and offset mismatch in place. The doc comment needs updating to match. A parallel copy of this sizing elsewhere gets the same treatment.

In validateItem, the for-each over item.entrySet() calls item.remove(null) mid-iteration when it sees a null key with a null value. On a HashMap, the next step of the iteration probably throws ConcurrentModificationException, unless the removed entry happens to come last. Iterating explicitly and calling it.remove() drops the entry safely. validateAttributeValue then runs on the already-captured null value, as it did before.

A test should send a direct ByteBuffer B value with an over-long expression attribute key. It should confirm that the "contains a key that is too long" error surfaces instead of a crash from array().